Several activities copy a field or an expression into a throwaway local variable that is used only once and then passed on or returned. In TeacherDetailActivity the teacher id is copied this way before the followed-teachers request. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is the same behaviour with the aliases gone.

In TeacherDetailActivity, the pre-load block assigns teacherId to a local named id. The only use of id is the argument to TeacherInteractionService.loadFollowedTeachers, and nothing reassigns it between the copy and the call. Passing teacherId directly therefore sends the same value. The only risk would be something reassigning teacherId in between. In the lines between the copy and the call, the code just shows emptyLayout and builds the service, so I see no such change.

The same pattern appears in several other places. SetPasswd copies mobile, password and code into extra locals. PersonalSettingActivity copies url into sendContent. The bindListView methods and ResultActivity assign a value to a local and return it right away. I'll inline these too so the cleanup is consistent across the activities. None of this changes behaviour, so no new test is needed. Existing flows should still load the followed teachers for the current teacher id.